The people search has no test covering blocking. Someone who has blocked me should not show up when I search for them by name, and a regression there would expose me to people who chose to cut contact. I want the search screen's tests to pin down that, after another member blocks the signed-in user, searching for that member's name returns an empty people list. The existing test that finds a member and opens their profile must keep working.

Right now SearchActivityTest has one test. It sets the text of the search_text EditText and idles the main looper for a second, since the search only fires after typing pauses for 500 ms. It then calls StartApp.settle() and reads rv_list. All of that typing-and-waiting sequence sits inline in that one test. A second test needs the same steps, so I'll pull them into a private static helper that takes the activity and a query and returns the RecyclerView. The original test then just asserts on what the helper returns, and its checks on item count, click and profile intent stay as they are.

For the new case, the blocking has to come from the other side. The signed-in user is created with Members.me. A second member is created with Members.signedUp and calls the block endpoint (POST /account/v2/block/{id}) with their own token, targeting my account id. I don't have an AccountResponse for myself handy in the form I want, so I read my id from AppPreferences on the Robolectric application. Since this is a real server call, I settle after building the activity so the setup doesn't race the query.

The test should pin down exactly one thing: searching for the blocker's name gives an adapter item count of 0. I'll use a distinct name so that a zero result can only come from the block and not from an unrelated mismatch. Whether the server or the client does the filtering still needs a look. This test checks the visible outcome either way.